The lock users test only covers renaming a user, with a normal user and an administrator in the list. It never checks that the other per-user settings survive. A visitor's valid times, set on the timer page, and a user's emergency contact, set on the duress fingerprint page, could be lost, or could drop a user from the list, without any test noticing. The test should add a visitor and set both things through the screens. After a rename, it should confirm that the list still holds every user, that the visitor's detail shows its times, and that the duress page shows the contact's number.

Today the test creates two lock users, "normal" and "admin", with createLockLocalUser. It opens the user manager from the old lock screen's function list and waits for two rows. It checks that the first row carries the manager label, then opens row 1, renames it to "Grandma", expects an "addUser" MQTT command and waits for the new name in the list. That covers the rename path only. Nothing exercises the visitor's time page or the duress page's emergency contact, so a save on either screen that overwrote the user record or lost the setting would go unseen.

I'll add "visitor" to the roles, so the list has three rows and the wait becomes a count of three. The visitor probably sorts last after the administrator and the normal user, so I open row 2. Opening a row and then tapping a control on its detail is now done three or four times, so I'll pull it into a small helper. The helper arms SmartHomeUser.nextTap, clicks the row, starts the next activity, arms the tap again and optionally clicks a control id, with 0 meaning no click. A second helper reads a TextView's text, which is why TextView gets imported.

On the visitor's detail I tap cl_set_time and start the timer page. I open the start and end time pickers and confirm each through bt_voice_replay, which is the confirm button of that dialog even though the name is unclear. For repeat, I open the day dialog, idle briefly so its list lays out, tap child 1 (the first day of the week) and press bt_button. The top-bar right item saves. The timer's result has to reach the visitor detail by hand with receiveResult, since Robolectric won't deliver it. I record the expected suffix as a newline followed by the start and end texts joined by a dash. I don't hard-code the times, because the pickers' defaults may vary.

Then I open the normal user's detail (row 1) on cl_force_fingerprint and start the duress page. I add another contact through iv_add_other_contact, type 13800138000 into the dialog's tv_content, confirm with tv_right and idle so the save can land. The existing rename then runs on that same detail, so the rename happens after both settings are stored. That ordering is the point: the rename's save is where a stale user record would wipe the times or the contact.

After the "Grandma" wait I assert that the list still has three rows. I reopen the visitor with no control tapped and wait until tv_set_time_msg ends with the recorded times, using endsWith because the message likely has a leading label. I reopen the normal user's duress page and assert that tv_select_other_contact reads the number exactly.

The timer and dialog ids partly come from the shared com.lanbetix.mobile resources (tv_topbar_right, tv_content, tv_right), so those need the qualified R. The class comment should describe the new coverage. The fingerprint and power-saving tests are moving at the same time but don't affect this file.